The pivot editor code, and similar code elsewhere, is full of explicit `(ArrayList)` casts on values that are already typed as `ArrayList`, such as `getData()` results. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the code reads cleanly.

In RPEditorPivotAddCell, two places cast the data-source helper's `getData()` result to `ArrayList`: one in the column-removal path, on `dsh`, and one when a `dummySpec` is added to the grid's `CPGridViewDatasourceHelper`. The result goes into an `ArrayList` local either way. The casts only do nothing if `getData()` is declared to return `ArrayList`. Other code also sorts `getData()` output and passes it straight to `setData`, which probably means it already is, but I need to confirm that declaration before removing them. If it returns `Object`, the build breaks.

I am deleting the casts rather than switching to a generic element type. That keeps the change purely cosmetic, and the surrounding `remove`, `add` and `invalidateData` calls are untouched. Matching casts in the other pivot cells, the Marketo DSH and the navigator go at the same time. No new test is needed. Compiling cleanly, with the existing pivot add and remove behaviour unchanged, is the check.